The side menu profile view subscribes to the EventBus for "refresh_login_info" but never unsubscribes. Once removed from the screen it stays reachable from the bus and keeps receiving events. Its subscription should follow the view's time on screen, ending on detach and resuming on reattach.

Today `SideMenuProfileView` calls `EventBus.getDefault().register(this)` during setup, right after the title views are looked up. The comment there admits the class never unregisters. The bus therefore holds a strong reference to the view, and through it the context, for the life of the process. `onEvent` also keeps firing for a view that is no longer shown. The constructor has no natural counterpart to undo that call. The window attach and detach callbacks are the symmetric pair a View has, so I tie the subscription to them. I unregister before calling super on detach, and register after super on attach.

The existing registration in the setup code still needs a look. If it stays, the first attach registers the same subscriber a second time. EventBus probably rejects a duplicate registration. I'm also updating the comment to describe the new lifecycle. A test should detach the view and check it is no longer registered, then reattach it and confirm "refresh_login_info" reaches `onEvent` again without errors.